The web switch-site call takes the user name from the request parameters, so whatever name the client sends decides whose session and last site change. It should always act on the user who is currently logged in, with only the site name supplied.

Right now the web-facing switchSite reads both "userName" and "siteName" from params. It only checks that siteName is present, then passes the client-supplied userName to the two-argument switchSite. So the user whose session and last site get changed is whoever the request names, which may not be the caller at all. The intent of the call is "switch my site," so the identity should come from the login context, not from the payload. I'll take it from the Shiro subject, SecurityUtils.getSubject().getPrincipal(), cast to String, and ignore any userName param. I also need to update the doc comment so it lists only "siteName".

The cast assumes the principal is the user-name string. That probably holds, but I should confirm how the realm sets it. If nobody is logged in, the principal is probably null. I need to check that the inner switchSite returns a failed result for a null user instead of throwing. A test should pin down three things. A request carrying some other userName still changes only the logged-in user's session and last site. A missing siteName still gets INVALID_PARAMS. A failed result is still wrapped in an OperationResponse.